When I switch the current window from one that has fisheye open to an empty or non-playing window, fisheye is not properly closed on the window I am leaving. The close runs against the new window, and with a null window it does nothing. Fisheye should be shut down on the window that actually had it open. Separately, each fisheye control instance should keep its own live-view agent instead of sharing one across every instance.

Today setCurrentWindow assigns mCurWindow before anything else. When the incoming window is null or not PLAYING, it re-enables the FISHEYE item on mToolbar and mLandToolbar and calls closeFishEye if isFishEyeOpen. By then mCurWindow already points at the new window, so the close acts on the wrong target. The method's own comment says a null window makes closeFishEye return at once, so in that case the fisheye on the old window is never closed. The fix is to do the close while mCurWindow still holds the previous window, and only then assign the new one. The PLAYING branch keeps its current order: it assigns first, then applies the device type 1 and UIUtcDevice rule, which disables the item but leaves any open fisheye alone. I will update the doc comment so it states the new order for each branch. I prefer reordering over passing the old window into closeFishEye, because closeFishEye probably reads mCurWindow and its other callers should not change.

mAgent is also static, so every FishEyeControl shares one LiveViewAgent, and whichever instance set it last wins. Making it an instance field ties the agent to its own control. Its assignment sites still need a check to confirm nothing relies on static access. A test should open fisheye on a playing window, then switch to null and to a stopped window. It should assert that the close reaches the previous window and that FISHEYE stays enabled. It should also confirm that switching between playing windows behaves as before.